In the album image editor, photos that carry a rotation come out wrong. The full-resolution image is left unturned while the preview is turned instead. After a rotate step, the stored width and height keep their old orientation. When an edit fails, the editing view is never rebuilt and the photo vanishes from the screen. The editor should show and keep the correctly oriented image in all of these cases.

When the activity loads, it decodes mFullBitmap with getSafeDecodeBitmapWithNoRotate. If rotation is non-zero, it then calls RotateBitmap on mBitmap rather than mFullBitmap. So the full-size image stays unturned, and the preview probably gets turned a second time. The fix is to rotate and reassign mFullBitmap itself. In the rotate path, mBitmap is replaced, but m_nBitmapWidth and m_nBitmapHeight are left as they were. Any later layout or scaling that reads them would use swapped values, so I exchange the two after each rotation.

The failure path matters more. The old GPU view is removed when the animation starts, and the view is rebuilt only after that. The early return on m_bIsFailed skips the rebuild and leaves the screen empty. Instead of returning, I put the unedited bitmap back into mBitmap and null the local so that later code probably does not treat it as a separate result. Then the usual rebuild runs. I still need to check that nothing later recycles the restored bitmap. Tests should check orientation for a rotated source, swapped dimensions after a rotate, and that the view is rebuilt after a failed edit.